The score screen calls its TabLayout and its tabs through single-letter methods such as c(...).g(), e(), a(tab), b(...) and d(). It also implements the tab listener as a, b and c. The intent is unclear, and the code does not line up with the public Material TabLayout API used across the app's other tab screens. The screen should use the standard, readable tab API so it builds and behaves like those screens.

Right now ScoreActivity does three things with tabs. It preselects a tab from the position extra with tabLayout.c(index).g(). It builds one tab per exam title with e(), b(examTitle) and a(tab). Its listener overrides a, b and c. The c callback reads the tab label through d() and then calls findExamIdByTitle and fetchQuizRankings. These names say nothing about their role. The other tab screens are moving to newTab, setText, addTab, getTabAt, select, getText and the onTabSelected/Unselected/Reselected callbacks, so this activity should match. Otherwise it may stop compiling against the real TabLayout, or its overrides may no longer hook anything.

My plan is to rename each call to its public equivalent and leave the logic alone. For the listener I have to decide which letter maps to which callback. The ranking fetch lives in c, so c becomes onTabSelected, and a and b become the empty onTabReselected and onTabUnselected. That ordering fits the mapping used in the other files. getTabAt can still return null if the position extra is out of range, and Integer.parseInt still throws on a non-numeric value. The current code has the same exposure, so the rename does not change it. A test should check two things. First, tapping a tab looks up the exam for that tab's text and reloads its rankings. Second, launching with a position extra selects that tab.